The LAN playback screen has to reflect the state of the device being played on. While this device controls a receiver, the controlled-device entry and the release option should be visible; otherwise both stay hidden. The entry's summary should show the device name. When it is not yet connected, the summary should combine the name with a status message, and fall back to the "connecting" text when there is none. The shared callback code that feeds this screen also has to work with the media player's queue and the playlists list. Without this, pairing gives the user no feedback on what is being controlled.

The shared dispatcher `SwitchLambda` routes cases 20 to 22 through types whose names are unclear. Case 20 builds a playlist query by hand from `xi3`, `z04` and `ui3`, passing the table names "playlist" and "pinned_playlist". Case 21 reads the receiver's running flag, `LanReceiverService.w`, and then takes `.a` from `hf3.O0(index)`. Case 22 takes a `wz1` status and a `j02` fragment. It reaches the two preferences through the fields `z0` and `A0`, reports a missing one through `lv1.V` and then throws, toggles visibility with `z` and sets the summary with `x`. None of these match the LAN playback screen and the reworked receiver service, which are built on the Media3 `Player` and on a fragment with named `controlledDevice` and `releaseControl` preferences.

I will rebind each case to the real types and keep the dispatcher itself, since the other cases still go through it. Case 20 becomes a call to `ContentRepository.getPlaylists(name, 0)` on `PlaylistsViewModel.stateHolder`, so the view model no longer needs to know the tables itself. I still need to check that `getPlaylists` watches both the playlist and the pinned-playlist tables, as the hand-built query does. Case 21 becomes `Player.getMediaItemAt(index).mediaId`, and the flag read becomes `LanReceiverService.isRunning`. Case 22 casts to `LanQueueState` and `LanPairingFragment`. For a missing preference it calls `ObjectUtils.throwUninitialized` and then throws, as before. It uses `setVisible`, `setSummary` and `getString`. I need `androidx.media3.common.Player` imported for this.

The logic in case 22 has to stay as it is, with the fields renamed. Both preferences follow `status.active`. The summary starts as `status.deviceName`. When `status.connected` is false, the summary is formatted through `R.string.lan_device_status` together with the text for `status.messageRes`. A `messageRes` of zero means no message, and `R.string.lan_connecting` is used instead. The preferences are only checked for null when this runs, so the status must only be delivered after `onCreatePreferences` has set both fields.

A test should pin down that pairing with a receiver makes the controlled-device entry and the release option visible. It should check that the summary shows the device name once connected. It should also check that a disconnected status with no message shows the connecting text, and that releasing hides both preferences again. The playlists path should still update when either the playlist or the pinned-playlist data changes.